The recipe list screen calls its libraries through short, unclear method names such as `a()`, `b()`, `c()`, `d()` and `e()`. This happens on the database reference and snapshot, the banner ad and its size, Glide request options, the adapter, the toolbar, the support action bar and the constraint set. None of these names says what the call does, so the screen is hard to read and review. It probably also does not build against the libraries the project declares. Every such call should use the libraries' documented public names. The screen must behave exactly as it does today.

The screen already does a clear set of things, so each unclear call can be read from where it sits. `onDestroy` clears `recipes`, detaches `postsListener` from `postsReference` and tears down the banner. `onPause` and `onResume` pause and resume the banner. For each recipe, the code builds a reference under the posts node, then `"user-posts"`, then the zero-padded recipe number, and keeps that reference synced. It resets `feeds` to zero and attaches a value listener. That listener counts the snapshot's children, reads the value as a map and averages the star ratings into `mark`. Then it refreshes that one adapter row.

The cause is simple. The calls name nothing, so the meaning has to come from position and argument types. The call on `postsReference` in `onDestroy` that takes the listener is the one that removes it. The one at the end of the loop that takes the listener adds it as a value listener. The call with a boolean right after the reference is built turns on sync. The three `adView` calls line up with destroy, pause and resume by the lifecycle method each one is in. `adapter!!.d(j)` inside the data callback refreshes a single row. The snapshot's `a()` is the child count and its `d()` is the value. The root reference comes from the database instance. The toolbar call that takes a context and a style sets the title text appearance. The action bar call with `true` enables the Up button. `set.c` and `set.a` bracket the `connect` calls, so they are the clone and the apply. The ad size call takes an activity and its result is used as a height, so it returns the height in pixels. The no-argument builder call builds the ad request.

For Glide, I read the request options from the other screens being converted alongside this one. They use `placeholder`, `disallowHardwareConfig` and `DiskCacheStrategy.ALL` in the same chain. Using the same names here keeps behavior the same across screens, which matters more than guessing independently.

I considered leaving the names and adding wrappers or extension functions that give them readable aliases. That would keep two vocabularies in the code, and it would not help if the short names do not exist in the real library APIs. Other files are being converted directly to the public names in the same pass, so doing the same here keeps the code consistent.

The edge cases are mostly types. `childrenCount` is a `Long`, so the `toInt()` stays. `value` is nullable, so the cast to a nullable map and the `!!` stay as they are. `getHeightInPixels` still takes `getActivity()`. In the adapter, the click listener goes on `holder.itemView`, the view holder's public root view. Beyond this file, the other renames still need a look so that everything compiles together. These include `HomeActivity.recipes`, the product type in the calorie screen, and the sibling fragments' database and Glide calls.

To verify, the project should build against the declared dependencies, and the list should behave as it did before. Ratings should start at zero and update when each recipe's reply arrives. Tapping a row should open the recipe while its index is still in range. The toolbar should show the category title and an Up arrow. The banner should sit at the bottom, stretched between the left and right edges, and should pause, resume and be destroyed with the activity. After leaving the screen, database updates should no longer change the list.